The launcher never decides it needs the server's required app version: its check always answers no, even when the installed legacy app folders are older. Version comparison is also string-based, so "9" counts as newer than "10". Newer versions should be detected and fetched.

This method compares the server's `appVersionRequired` with the version taken from `getLatestAppFolder` via `extractVersionFromAppFolder`. Today every path returns false. When the server version is newer, it returns false. When it is not, it falls through to a final `return false`. When `RequestedAppVersionDoesNotExist` is caught, it also reaches that same `return false`. The condition is inverted, and the fallback value is wrong. The intent is clear. If the legacy folder is at least as new as the server version, say no. Otherwise, including when no legacy folder exists, say yes.

`isServerVersionNewer` uses `compareTo`, which is lexicographic, as its own comment admits. I plan to parse both strings with `Long.parseLong` and compare them numerically, so equal versions are still not newer. That assumes versions are plain integers. A dotted or otherwise non-numeric folder name would now throw `NumberFormatException` instead of comparing oddly, so I still need to check how versions are written. Tests should cover 10 versus 9, equal versions, an older legacy folder, and no legacy folders at all.